In the appointment list, orders in the student-cancel-request conflict state, and in the status just before it, never show their action button. It is always hidden as if payment were awaiting confirmation, so users cannot reach those dialogs. Each status should keep its own button.

In the adapter's status switch, the case just above CONFLICT_STUDENT_APPLY_CANCEL sets up holder.mOrderAppointment with a click listener that shows a dialog. It then runs on into CONFLICT_STUDENT_APPLY_CANCEL because it has no break. That case overwrites the text with waiting_for_apply_cancel and replaces the listener. It too lacks a break, so it runs into PAY_SUCCESS_WAIT_CONFIRM, which sets the button to View.GONE and only then breaks. Both states therefore end with a hidden button. The comments noting the missing break suggest the fall-through was deliberate, but the result matches neither status. The minimal fix is a break after each of the two cases. That is better than reordering cases or adding flags.

One thing still needs a look. Since PAY_SUCCESS_WAIT_CONFIRM hides the button, a recycled row may still be GONE when it is reused for one of these states. These cases probably need to set the button back to visible, or that should happen before the switch. A test should bind rows in each of the two states and check that the button is visible, has the right text, and opens the right dialog. It should repeat this after binding a PAY_SUCCESS_WAIT_CONFIRM row to the same view.